The sku-binding bottom sheet still converts dp values through a standalone helper call, while the rest of the code base is moving to a single conversion style that reads off the number itself. Bring this dialog in line so dp-to-px conversion is consistent across the project.

In ChooseSkuBindDialog the cross-table sizing calls a free function, dp2px(n), in two places. One is initCrossView, which sets mCrossItemW and mCrossItemEndW to 50dp. The other is the width calculation, which takes the screen width minus 61dp as maxW and uses 50dp as the minimum oldItemW. Nothing is wrong with the numbers. The problem is that the project is standardising on a receiver-style extension, 50.dp2px(), and this file still uses the old form. That probably means other files change at the same time, and the old helper may be going away. Keeping both styles invites drift.

The swap is mechanical. I keep every dp value (50, 50, 61, 50) unchanged so layout behaviour stays the same. I still need to check that the extension is defined on Int, returns the same type as the old function (Int px), and uses the same rounding. Otherwise maxW and itemW could shift by a pixel. The import also needs updating, and the best test is a visual check that the cross columns keep their widths.